The main view opens three raw resources when it sets up: the texture atlas description (main_texture2x), the game font (gamefont) and, when the store is requested, the outline font (outlinefont). It reads each stream but never closes it. Every load therefore leaks a file handle. These streams should be closed reliably after reading, including when reading throws, so the app does not build up open resources over its lifetime.

In MainView, each of the three loads opens an InputStream with openRawResource inside a plain try block. It sizes a buffer with available(), calls read, and hands the bytes on. Nothing ever closes the stream. If read throws, the catch handles the exception and the stream is abandoned. The store path runs only while storeLoaded is false, but the atlas and game font load on every pass through this setup, so repeated view construction probably leaks repeatedly. I could add a finally block that null-checks and closes each stream. That is noisy and easy to get wrong, so I'll move each open into a try-with-resources header instead. The stream then closes on both the normal path and the exception path, and the existing catch blocks stay as they are. Try-with-resources needs Java 7 language level on Android, which is worth confirming in the build config.

The same cleanup pass probably touches GameShared, where each AssetFileDescriptor from openFd gets closed after soundPool.load. In Texture2D, the bitmap gets recycled after texSubImage2D. A test should check that atlas, font and store loading still produce the same data, and that repeated view setup does not grow the number of open file descriptors.